The star category screen's listener no longer builds against the shared click-listener interfaces. Those interfaces now live in a top-level `listener` package, and their "load more" callback is named `onLoadMore`. The listener should follow both so that paging reruns the star category search again.

StarCategoryItemListener imports ItemClickListener and OnItemClickListener from `app.listener`. It overrides a no-argument `onClick()` that calls `searchViewModel.searchByCategory` with the fragment's `starName`, `"star"`, null and 0. Its class comment describes that callback as onClick. The interfaces have probably been moved to a plain `listener` package, and the no-arg callback renamed to `onLoadMore`. NickNameAdapterCallbacks likewise turns `reloadData` into `onLoadMore` and `copyNickname` into `onItemChildClick`. So the old imports and the `@Override` on `onClick` no longer match anything.

I am updating the imports, renaming the method to `onLoadMore`, and fixing the class comment to match. The method body stays the same, so the search arguments do not change. `onItemClick` stays as it is. Any other code that still calls `onClick()` on this listener, such as where the fragment wires it up, needs a look. A test should check that invoking `onLoadMore` triggers `searchByCategory` with the fragment's star name and the `"star"` category.